Across the presenters and service layer, the parameter names for many network calls are misleading or meaningless (`_ProductgoodId`, `_Memid`, `planed`, `goodId`, `userId`, `activityType`). They don't say what is actually sent. All of these parameters are plain strings, so a swapped or mistaken argument still compiles. The names should match what each request really carries, so callers pass the right values.

In `BargainIndexListPresenter`, `getProductGoodInfo` takes `_ProductgoodId` and `_Memid` and forwards them by position to `userCenterService.getProductGoodInfoBase`. In the service implementation, the matching method names the same two arguments `activityId` and `activityType`. So one value carries three different names along the call path, and the second one is probably not a member id at all. Because everything is a `String`, the compiler can't catch a mix-up. The names are the only guide a caller has.

I'm renaming the presenter's parameters to `productId` and `specs`, which is what the service and repository layers are being aligned to. I'm not reordering or retyping anything, so behaviour stays the same and only the meaning becomes clear. The `canUseNetWork` early return stays, and so does the fact that this method never calls `showLoading`. The same cleanup touches other presenters and `HomeServiceImpl`, and the interface and repository declarations still need a look so they use the same names. Call sites of `getProductGoodInfo` should be checked to confirm the second argument really is specs and not a member id. A test should check that both arguments reach `getProductGoodInfoBase` in order.